The documents screen opened from a ticket does not show the document backups saved for that ticket. They are looked up before the screen knows which ticket and kind it was opened for. The screen should list the backups stored for the ticket it was opened with.

In onCreate, DokumentActivity calls AppPrefs.loadDocumentBackups(id, kind) right after setContentView and before initViews. But id and kind are only filled in inside initViews, from the parcel: kind comes from parcel.typ, and id is probably set the same way. So the lookup runs with default or leftover values, and dokumente ends up holding the wrong backups or none. FotoActivity has the same ordering problem with loadNoteBackups and gets the same treatment.

I am moving the load into initViews, directly after kind, type and subTitleText are taken from the parcel and before any views are wired up. Anything built from dokumente then sees the right list. A lazy property is an option, but I want the load in the one place where the parcel is read. I still need to check that nothing before initViews reads dokumente. A test should open the screen for a ticket with stored backups and check that the list shows them.